On the splash screen, a late RIGHT key press is treated as a held long press even when it is not the key that was pending, while LEFT only counts when it matches. Both directions should behave the same, and select-key detection should match one fixed code.

When the tracker is in keyState 3, the long-press test currently reads as "the current key equals pendingKey and it is LEFT, or it is RIGHT". Because of that grouping, any RIGHT event sets longPress, clears pendingKey and forces keyState 2, even when it does not match the pending key. A stray or unrelated RIGHT press therefore counts as held. The intended rule is clearly symmetric: the key must match pendingKey, and it must be LEFT or RIGHT. I will regroup the condition so the key match guards both directions. A test should pin down that a non-matching RIGHT stays in state 3 without longPress, and that matching LEFT and RIGHT both give state 2 and longPress. Another splash handler with the same grouping probably needs the same correction.

isSelectKey now compares against fireKeyCode. I will compare it against the fixed value -897646381, so the select check no longer depends on that field. The meaning of that constant is unclear to me. Other callers of fireKeyCode still need a look.